The loading listener that screens implement carries an extra public `onChanged(Boolean)` method. That name collides conceptually with `Observer.onChanged` on screens that also act as a confirm listener for messages. A screen could also override it and break the shown/hidden dispatch. Listeners should only have to deal with "loading shown" and "loading hidden", and observing the indicator with such a listener should keep working.

Today `SimpleProgressIndicator.observe(owner, listener)` wraps the `LoadingListener` in an `Observer` that calls `listener.onChanged(it)`. That default method then picks `onLoadingShown` or `onLoadingHidden`. So the dispatch lives on the listener interface itself. That leaves a screen which is also a `ChatSelectionListener.ConfirmListener`, an Observer of messages, with two unrelated `onChanged` methods. A screen could also override the Boolean one and silently lose the shown/hidden split.

I move the decision into the `Observer<Boolean>` lambda inside `observe` and drop `onChanged` from `LoadingListener`. The interface then only has the two no-op defaults. I keep `LoadingListener` a non-Observer on purpose, so a screen can still implement it next to a ConfirmListener, and I update the KDoc to say this. Any screen that overrode or called `onChanged(Boolean)` on the listener still needs a look. In the same change `BaseActivity.showAlertFragment` becomes public, probably for a caller outside the activity. A test should check that with an active owner, true calls only `onLoadingShown` and false calls only `onLoadingHidden`.